The explore feed adapter still builds its suggested-accounts row with the older suggested item binder and takes a suggested-item options object in its constructor. The code around it now works with a suggested-accounts presenter and a `SuggestedFeedListener`. Because of this mismatch, whoever creates the explore adapter cannot hand it the listener they already hold. The adapter should accept a `SuggestedFeedListener` and drive its suggestions row through the presenter. The explore feed should otherwise behave as before: the same sections, in the same order, with status at the top and load-more at the bottom.

Today the `ExploreFeedAdapter` constructor takes a `SuggestedItemOptions` and builds a `SuggestedItemBinder` from the context, fragment, user session, those options and the analytics module. It then registers that binder as one section through `addSections`. The sections are the status section, the feed adapter, the suggested binder and the load-more adapter, in that order. The binder is not the only point where the adapter touches the suggestions code, since the class also imports `CarouselPageState` and `SuggestedFeedCallbacks` from it. The mismatch is in that one type and the one constructor parameter that feeds it. Nothing else in this class needs to change.

`SuggestedAccountsPresenter` takes the same argument shape: context, fragment, session, a listener and the analytics module. So I can swap the constructor call and the parameter type in place. I will keep the field name `suggestedBinder` and the section order as they are. Renaming the field would add churn without changing behaviour, and moving the suggestions section would change what the explore list shows. I am not introducing an adapter that turns a listener back into the old options type, because that would keep the old binder alive only for this one caller. One thing still needs a check: `addSections` must accept the presenter as a section type, the same way it accepted the binder. If it does not, this swap will not compile.

Whatever constructs `ExploreFeedAdapter`, probably the explore fragment, has to pass a `SuggestedFeedListener` now instead of the options object. Those call sites still need a look, including any that implemented the old options interface themselves. A test should build the adapter with a stub listener and check two things. The sections should appear in the order status, feed, suggestions, load-more. A suggestion action in the row should reach the listener that was passed in, along with the analytics module.